When a second gift animation is triggered while one is still playing, each new animation view is stacked on top of the activity's content, so old overlays pile up. Only the latest gift animation should be on screen at any time, so overlays stop accumulating.

Right now the gift-playing method in GiftBaseActivity builds either a chatGiftAnimation or a GiftAnimationView, depending on the branch. It attaches the view with addContentView using MATCH_PARENT layout params. Nothing records which overlay is currently attached, so each new gift adds another full-screen view. Earlier ones stay until their own completion logic, if any, takes them off. Rapid gifts therefore stack views and can leave stale ones behind.

My fix is to keep a giftView field and call removeGiftView() in both branches just before addContentView, then store the new view. This way the replacement happens the same way in both branches and I don't need to look up children of the content frame. removeGiftView has to handle a null field and a view that has already detached itself. The field declaration and removeGiftView probably still need writing or checking. A test should fire two gifts back to back and assert that only the second overlay is attached.